The DTOs name their JSON keys with a project-local `JsonName` annotation instead of Gson's standard one. We want every field and enum constant to use Gson's own annotation, with the same JSON keys and values on the wire, so naming is consistent and Gson honors it directly.

In `MarkNotifyParam`, `screenType` is mapped to `NAME_SCREEN_TYPE` through `unnamed.JsonName`, next to `seenCommunications`, which uses `JsonField`. The class is marked `@KotlinGsonModel`, so Gson probably does the serialization. Gson reads `com.google.gson.annotations.SerializedName` natively. Whether anything in the project still interprets `JsonName` needs a look. Switching `screenType` to `@SerializedName(NAME_SCREEN_TYPE)` keeps the key constant unchanged. I am leaving `JsonField` on `seenCommunications` as it is.

The same swap goes across the other DTOs and enums. The Java `name =` and `value=` forms become the plain single-argument form. The `@field:` use-site targets stay, and doc comments that mention JsonName get updated. `ReceiptDetailLevel.NONE` has no explicit name, so it keeps Gson's default naming. A test should round-trip `MarkNotifyParam` and check that `screenType` appears under `NAME_SCREEN_TYPE`. Enums such as `TapKind` and `LayoutMode` should serialize to their lowercase strings.